The half-screen comment card of a video shows only the comment header and the comments, but the video's vote (the two-sided poll that the comment box can post for) never appears on the page. Users cannot see or take part in the vote from the comment card, and the vote-opened comment box has nothing to come from. The vote should show directly above the comment card's header whenever the card is on the page. It should refresh when the card is set up and when the video changes within the album, and it should be torn down along with the card.

Right now AlbumHalfCommentController owns only an AlbumHalfCommentHeadController. Its getParentItemView hands the adapter whatever the head controller returns. Setup asks whether the page-card layout names "general_header". It clears the adapter's comment data and, if it does, shows the head's loading progress and requests the first comment page. onChangeVideoInAlbum shows the head's loading progress and requests the first comment page when comments are supported. AlbumHalfCommentVoteController exists but nothing in this controller creates or drives it, so the vote never reaches the screen.

I want the comment controller to own a vote controller, built in the constructor beside the head controller. Both places that reload comments should also call refreshVote on it, so the vote follows the current video. onDestroy should forward to the vote controller before cancelling the comment requests, so its vote-list and patch requests don't outlive the page.

The harder part is the view. The adapter treats this card as one parent item at HEAD_POSITION, so I need one view holding vote above head. I could give the vote its own adapter position, but controllerPosition is a single slot and the header position is fixed, so that would spread into the adapter. A vertical LinearLayout wrapping both is simpler. I'll pass null as convertView to both child controllers, because the convertView the adapter hands back is my wrapper, not theirs. Each child then returns its own cached view.

The wrapper must not re-add children on every bind. A view can have only one parent, and rebuilding churns the layout. So I create mCardView once. I rebuild its children only when child 0 isn't the vote view or child 1 isn't the head view, which covers a child controller returning a fresh view. If a child controller built a new view each call while the old one was still attached, removeAllViews first detaches the old one, so adding the new one won't throw.

The vote controller now needs to parse its answers: the vote list as data with options, and the patch reply as code and msg. The parser for that is a separate piece alongside this one. The comment box also gains an emoji picker. In the existing comment test, the check that the box clears after a send is being dropped. The reply test's wait now also requires exactly one comment in the list before it reads the replies. Tests should pin down a few things. The vote shows above the comment head when the card is present. It refreshes to the new video's vote on a video change. Rebinding the card doesn't duplicate or reorder its children.